When a tool node becomes hidden while it is selected, it cannot be deselected, so it stays selected though invisible. Also, when a node switches to the no-icon display mode, it keeps stale overlapping-tool data from earlier layouts. Hidden nodes should deselect properly, and no-icon nodes should carry no overlap information.

In `WToolNode.setSelected`, the guard returns early whenever the node is not visible, whatever the requested value. Its intent, per the comment, is that hidden nodes never become selected. But it also blocks `setSelected(false)`, so a node that was selected and then hidden keeps its selected state forever. I only want to refuse selecting, so the condition should check `select && !isVisible()`. Deselecting then always reaches `super.setSelected`, and selecting a hidden node is still refused.

In the size computation, the `NO_ICON` branch skips computing overlapping tools, but it never empties `overlappingTools`. A node that was laid out in another mode and then switches to no-icon probably keeps the old entries, and any drawing or hit-testing that reads them would act on stale overlaps. Clearing the collection at the start of that branch makes the state match the mode. A test should hide a selected node and check that deselecting it works, then check that the overlap collection is empty after switching to `NO_ICON`.